Likes, favourites and similar one-shot actions don't fire on the tap that asks for them. The click helper meant to guard them probably just installs a listener, so the first tap is lost. One tap should run the action straight away, and a quick repeat tap should be ignored.

Today safeDoubleClick hands block to setDebouncedClickListener on the view. It does not run block itself. The callers probably call safeDoubleClick from inside their own click handlers. If so, the first tap only replaces the view's listener, and the action waits for a later tap. That breaks flows the UI tests drive with a single tap. I'll make the function run block immediately. It keeps the last run time per view and drops a call if that time is under 300 ms old. I'll take the time from SystemClock.elapsedRealtime because it is monotonic.

The times live in a WeakHashMap keyed by the view, so a destroyed view doesn't stay in memory. The window counts from the last call that ran, not from calls that were dropped. Each view is tracked on its own.

I still need to check the other callers, to make sure none of them rely on the old listener install. A test should pin down three things: one call runs block once, a second call within 300 ms is dropped, and a call after the window runs again.